Call sites still use the old Java-style helper APIs. KeyboardUtil.showKeyboardOnFocus takes the view as a parameter, and the line filter adapter is wired through setter methods. Those utilities have now become Kotlin-idiomatic, so the vehicle filter screen and the other search screens need to move to the new forms and keep compiling and behaving as before.

Today this fragment calls KeyboardUtil.showKeyboardOnFocus(searchView()) to pop the keyboard when the search field gets focus. It also registers the list callbacks through setOnAllSelected, setOnGroupSelected and setOnLineSelected, passing presenter::selectAll, presenter::selectGroup and presenter::selectLine. The helpers are changing shape. showKeyboardOnFocus is becoming a member extension on View inside the KeyboardUtil object, so the call needs KeyboardUtil as a receiver: with(KeyboardUtil) { searchView().showKeyboardOnFocus() }. The adapter's callbacks are probably becoming plain Kotlin properties, so I assign them with onAllSelected = presenter::selectAll, and the same for the group and line callbacks. I'm not adding a top-level import of the extension, because it lives inside the object. The with block matches what the other search fragments use.

The same edit applies to SearchDestinationFragment, DefectableStationSearchFragment and the traffic report and disruption search lists. Those other than SearchDestinationFragment also switch DebouncingQueryTextListener to its kit package. Behaviour has to stay the same: focus still shows the keyboard, and selecting all, a group or a line still reaches the presenter. A test should check both of those.